The game-filter observers in the lobby filter package call helpers on classes named like GameFilterViewModel$isResetEnabled$2, which the project's Kotlin sources do not declare under those names. As a result the observers cannot reach the real reset, network-value and step-time update logic. They should call the Kotlin companion helpers directly, so the filter LiveData wiring compiles and updates correctly.

GameFilterNetworkObserver switches on kind. Case 0 forwards start-time changes to GameFilterViewModel$isResetEnabled$2.onStartTimesChanged. Case 1 forwards network values to GameFilterViewModel$networkValues$2. The default branch forwards step times to GameFilterViewModel$stepTimeValues$2.onStepTimesChanged. Those dollar-named holders are not the Kotlin types the rest of the feature uses. The step-time logic actually lives in GameFilterStepTimeValues' companion as updateStepTimes, and that function is private there. So I point each branch at the companion object: IsResetEnabled2.Companion, NetworkValues2.Companion, and GameFilterStepTimeValues.Companion.updateStepTimes.

Making updateStepTimes non-private is required for Java to call it. The same goes for GameFilterStakeRangeLambda.applyStakeRange. A plain public method on the companion should be reachable as Companion.method from Java, so I don't think @JvmStatic is needed here, though that is worth confirming. The sibling observers (list, toggle, stake, stake range) need the same rewiring. The stake ones also need kotlin.ranges.IntRange in place of app.range.IntRange. IsResetEnabled2 and NetworkValues2 probably need checking that they expose these methods publicly.

A test should feed each kind a list, and the null case, and check that the MediatorLiveData receives the value the matching companion helper computes.